EMF playback ignores the rectangle in an ExcludeClipRect record and drops the whole clip instead. Later drawing therefore lands inside areas the metafile meant to keep blank. The excluded rectangle should stay free of later drawing, while drawing outside it still appears.

Right now ExcludeClipRect.read calls readRectL only to keep the stream aligned and throws the result away. Then draw calls device.removeClip(), which lifts any clipping that was in place. That is the reverse of what the record means: it should take a rectangle out of the current clip. It should not widen the clip to everything. I'll keep the RectL in a field. In draw I'll clip the device's canvas with that Rect using Region.Op.DIFFERENCE, so any clip already in place stays and only the rectangle is subtracted. Touching the canvas directly looks simplest. I still need to check whether removeClip or a later save/restore interacts with clip state kept outside the canvas.

For a test I'll emit ExcludeClipRect for 0,0–50,50, then a Rectangle from 20,20 to 80,80, then EOF. Pixel 30,30 lies in the overlap and must stay fully transparent. Pixel 70,70 lies outside the excluded area and must still be red.